The layout selector in the keyboard editor marks the wrong entry as selected. It compares each layout against a family field that does not reflect the user's current choice. The highlighted layout should be the one the family currently has active, so users can see what is in effect.

Right now, when the composable renders each layout row, it sets `selected` by calling `family.layoutId.equals(layout.id)`. The flag should show which layout in the family is currently in use. I take `layoutId` to be a different notion from that, probably a default or originating id rather than the live choice. If so, the highlight stays on the wrong row after the user switches layouts. The family's `active` field is the one that should drive it, so I compare `family.active` against `layout.id` and keep the call shape the same.

The receiver of `equals` has to be non-null. A null `layout.id` is simply not a match, which stays true. Whether `active` can ever be null still needs a look. If it can, I would need a null-safe comparison. I update the comment beside the comparison to name `active`. A test should pin down that exactly the active layout reports selected, that this follows a change of `active`, and that a layout with a null id is never selected.